When a courier starts tracking while device location is switched off, turning location on later does not bring pings back, so the order shows no movement until tracking is restarted. The first queue flush at start also runs on the calling thread. On top of that, failed GPS syncs leave HTTP connections open, and the offline queue worker does not release its queue after a run. Tracking should recover on its own once location comes on, and repeated sync failures should not leak resources.

In the worker, doWork uses a queue and, on any failure including a non-2xx response, logs "Offline GPS queue will retry" and returns Result.retry(). Nothing on these paths closes the queue, whether the run succeeds or retries. The post method opens an HttpURLConnection, writes the JSON body, reads either the input or error stream, and only then calls disconnect(). If writing, getResponseCode() or reading throws, disconnect() is never reached. The non-2xx IllegalStateException and the JSON parsing come after the disconnect, so those paths were already fine.

I'll wrap everything after the request headers in try/finally with connection.disconnect() in the finally. That covers the IOException paths and keeps the HTTP status message and the empty-body-to-empty-JSONObject behaviour unchanged. I could have added disconnect calls inside each catch, but a single finally is simpler. For the queue, a finally on the doWork try closes it on success and on retry. I still need to check that nothing uses the queue after doWork returns, and that close() is harmless if something else also closes it. The foreground service's own post method has the same connection pattern, so it gets the same finally.

The real cause of the missing pings is in requestLocationUpdates: it registers a provider only when isProviderEnabled is true at start. With location off, nothing is registered, and turning location on later never reaches the listener. I'll register any provider that getAllProviders() reports so its updates begin once location is enabled. I'll also move the first flush onto networkExecutor so onStartCommand doesn't do network work inline. A test should start tracking with location disabled, enable it, deliver one fix, and expect exactly one ping.